When the backend answers with code 405 ("logged in elsewhere"), the response parser clears the stored login and opens LoginActivity, but the request then completes as if it had succeeded. Callers go on to handle an empty result. The request should fail with a 405 error so callers stop.

Today the "405" branch of MyRxhttpResponseParser removes the token and personinfo from SPUtils and launches LoginActivity through Router. Then it falls out of the branch without throwing, so await() returns normally. The "501" branch just below throws a ParseException built from data.code.toString() and data.message. I'll do the same for 405, throwing a ParseException with the code, message and response. The cleanup and the navigation have to run before the throw, or the user is never logged out. This way every caller gets a failure it can already handle, rather than each one checking for a null body.

The existing test, code405ClearsTheLoginAndOpensLoginActivity, calls await() directly inside runBlocking, so it would now fail with the exception. I'll rename it and wrap the call in the refusal helper to capture the error. The test should check that errorCode is "405". It should also check that token and personinfo are gone and that the next started activity is LoginActivity, so the side effects are still proven to happen before the throw.